Concurrent downloads of the same address sometimes misbehave. Two requests that arrive together can both start a download, or a listener can be left out. A request that comes in while earlier listeners are being notified can be lost, and the address can then stay blocked so that no later request for it downloads again. When reading or writing fails partway, the network and file streams are left open. I want exactly one download per address at a time. Every listener should be notified once, a later request should always be able to start fresh, and the streams should be closed on every path.

Right now `download` checks `downloadQueue.containsKey(address)` and then either appends the listener or puts a new list. The check and the put are separate steps with nothing guarding them. Two threads can both see the address as missing, both put a list, and both start a background fetch, and one thread's listener list replaces the other's. The notify path has a related gap. It iterates `downloadQueue.get(address)` and only removes the entry afterwards. A request that arrives mid-iteration can append to the very list being walked, which probably throws a ConcurrentModificationException. The outer catch swallows that and skips the `remove`, so the entry lingers and every future request for that address just queues a listener and never fetches.

My fix is to guard both sides with one lock on `WebServiceILogic.class`. In `download`, the check plus either the append (followed by an early return) or the put happens inside the lock, and the background work is started outside it. On the notify side, I take the list out atomically with `downloadQueue.remove(address)` under the same lock, then notify from that local list with the lock released. Once the list is removed, new arrivals start a fresh download instead of joining a list that has already been handed out, and slow listener callbacks never run while the lock is held. I prefer this to switching to a concurrent map. Add-or-create on a list value would still need a compound atomic step, and the explicit lock keeps the two paths obviously consistent. I also update the comment to say removal happens before notifying.

For the streams, I move the input and output into try-with-resources so they close when `read` or `write` throws. The existing explicit `outputStream.close()` can stay, because closing a second time does no harm.

One edge case: if there is no entry, `remove` returns null and the loop throws. The outer catch still swallows that, as before. Tests should check three things: two simultaneous calls for the same address start a single fetch and both listeners get the path; a request made during notification triggers a new download; and a failing stream is closed.